The settings-screen tests each wait on UI and headset state through their own settings-local polling helper, so the same waiting logic lives in more than one kit. Those tests should wait through the shared headset test kit instead. Then there is one place that defines how asynchronous state is awaited, and failures read the same across modules.

In AboutAndWebTest, the check after tapping `flVersion` polls with `SettingsKit.until("version checked")` until the toast reads "Latest version". The same call form runs through ProductColorTest, DevScreensTest, SettingsHubTest, ExperimentalTest, ProductTutorialTest, OtaUpgradeTest and BurnInTest. SettingsHubTest also pulls `assertStarts` from `SettingsKit`. `HeadsetKit` in `com.priderio.music.headset` offers `until` and `assertStarts`. Where a settings test waits, I switch it to `HeadsetKit.until` with the same label and predicate. In SettingsHubTest I switch the `assertStarts` import to HeadsetKit's.

I keep `SettingsKit.toast()`, `SettingsKit.open`, `SettingsKit.settings` and the other screen helpers as they are, because they are settings-specific. Only the waiting moves. I assume `HeadsetKit.until` takes a label and a boolean lambda and drives the main looper in a comparable way, but I still need to check that its timeout and failure message fit these waits. Whatever wraps `until` inside SettingsKit probably has to go or delegate, and I still need to look for other callers. No new test is needed. The existing assertions, such as the toast text and the OTA result "Upgrade completed", must still pass unchanged.